When a user taps a push notification while the phone has no network, the main menu still tries to move on to the notifications screen. The app should instead stay on the main menu and tell the user there is no connection, with the usual connection error message. Today the tap leads to a screen that cannot load anything offline.

When MainMenuActivity starts from a notification tap, it sees the "Notification" extra set to "True" and starts NotificationActivity straight away. Another step then probably checks the session age and sends the user to LoginActivity if the session has expired. Nothing checks connectivity first, so an offline tap opens a notifications screen that probably cannot fetch anything. I plan to make this path use the same connectivity check the other server-bound actions probably use. When there is no active network, the activity should show the connection_error_msg snackbar and start nothing. Reusing that check keeps the message and behaviour consistent, instead of letting the notification screen fail on its own. I still need to check where that check lives and how the expired-session branch is ordered against it.

In PushTest I will reuse the existing tap intent. Through the ConnectivityManager shadow, I set the active network info to null. Then I build a fresh MainMenuActivity from the intent. The test asserts that the snackbar text equals connection_error_msg and that startedScreen is null. The online case that reaches NotificationActivity stays as it is.